The complaint image upload block does not fit how the upload use case now works. The use case exposes a repository, not a remote API, and builds standard kotlinx flows, so the block has to be reachable from it. Uploads should keep working unchanged.

Right now UploadComplaintImagesFlow is internal. It takes an UploadComplaintImagesUseCase and calls useCase.remoteApi.uploadComplaintImages. The Java UploadComplaintImageUseCase is moving from BlockFlow to FlowKt.flow, and it constructs this block with two arguments. It then calls collect through a lambda that passes a Continuation. That means the block has to be public. It also has to take UploadComplaintImageUseCase, the singular name, and read uploads from the use case's repository field. The use case imports ComplaintImageRepository, so that field is probably a ComplaintImageRepository, but I still need to confirm the field is named repository. The sibling feedback and ticket coroutines are getting the same public, renamed-use-case treatment. I'll keep this one consistent with them instead of adding an adapter.

Behaviour should not change. The block emits exactly one value per collection: whatever uploadComplaintImages returns for the request, with no Loading state before it. A test should collect the flow from UploadComplaintImageUseCase with a fake repository. It should assert that the single emitted Resource<List<String>> is the fake's result and that the request is passed through as given.